The menu canvas code uses names that don't match what the values mean, and that makes it hard to read and easy to misuse. A method called computeX returns a starting Y. getSelectedIndex returns an item id, not a row position. Color and image fields are called spacing, margin and imageColor. Rename these so each name says what the value holds, and keep behaviour unchanged.

Today MenuCanvas copies BaseCanvas.spacing into normalColor and margin into imageIndex, so those statics plainly hold a foreground color and a background image index. computeX works out the first row's Y from the count and the alignment: one and a half lines for top alignment or a zero count, otherwise centred. getSelectedIndex forwards menu.getSelectedId, and BaseMIDlet already notes that this is a MENU_ id, not a row position. In drawItem, item.imageColor is really the override color for the selected state. None of these names mean what they hold, so I'll rename them: foreColor, backImageIndex, computeStartY, getSelectedId and selectedColor. Inside MenuItem, x becomes id, and the locals in getSelected and setSelected become index and wrapped.

This is a pure rename. The -1 sentinel still falls back to the canvas selectedColor, and the arithmetic doesn't change. Callers have to follow: the BaseCanvas.setup parameters, SelectMenu, OptionMenu, ScoreBoard, BaseMIDlet and the tests. The existing test already checks MENU_START, then MENU_HELP after three DOWN presses, and checks that the rows are centred. Those checks should pass unchanged through the new getSelectedId.